Several screens look up their views through a `ViewIds` class instead of the standard generated `R.id` resource ids. `CollectFoodFragment` is one of them. The lookups should use the `R.id` ids that Android generates, so the view lookups stay consistent across the app and keep resolving as layouts change.

Right now `CollectFoodFragment.initView()` finds `srlRefresh` and `recyclerView` through `ViewIds.srl_content_all_list_refresh` and `ViewIds.rv_content_all_list_recyclerview`, imported from `com.ralvavan.nicobox.ViewIds`. Other classes do the same thing in slightly different forms: some import `R.ViewIds`, and others write `R.ViewIds.x` inline. It is unclear what `ViewIds` is for when `R.id` already carries these ids. I'll point every lookup at `R.id` with the same field names. `R` is already imported, so the `ViewIds` import can just be dropped. I'm not renaming anything or adding a wrapper class, because the goal is plain generated ids.

The same rewrite applies to `WalletPayFragment`, `PersonAttentionActivity`, `PersonIPublishActivity`, `PersonalGroupVH`, `SignActivityListActivity`, `CollegeCategoryFragment`, `OneStepImageListFragment` and others. I also need to cover id comparisons, such as `view.getId() == ViewIds.tv_reload` in `onClick`. A search for leftover `ViewIds` references should come back empty. I still need to check that each name exists as an `R.id` in the relevant layout; the build will catch any mismatch. A test should confirm that the refresh layout and recycler view are non-null after `initView()`.